The sort comparator no longer builds or links against the track-selection and collection libraries the app is served with. It still calls short-named chain and ordering helper classes (z_2, i0_2, B_2), the selector's helper methods d and c, and the selector's ordering constants as if they were public. In the served library those orderings are private. The comparator's kinds that order integers, lists of tracks and individual tracks need to work against that library without any change in the order they produce, so that track selection keeps picking the same tracks.

Today kinds 7 and 8 of SortComparator call DefaultTrackSelector.d and DefaultTrackSelector.c on two Integers. Kind 9 builds a comparison chain with z_2.f, seeded from q_2.g applied to each list's maximum under kind 12. It then compares the list sizes and finally the maxima under kind 13. Kind 13 picks an i0_2 ordering from the left track's g and j flags, using either FORMAT_VALUE_ORDERING or its .a() form, and starts a chain from B_2.a. None of these links against the served library. The short-named types probably correspond to a comparison chain and an ordering with different names. The selector's orderings are declared private there, and the helpers d and c are probably not there at all.

For the chain and ordering types, the plain answer is to use Guava's ComparisonChain and Ordering directly. ComparisonChain.start() replaces B_2.a, compare replaces a and b, and result replaces e. Ordering.reverse() takes the place of .a(); I am reading .a() as the reversed view, and I want to confirm that against the ordering's behaviour. Kind 9 is less direct. The old chain was started from an int that q_2.g returned. ComparisonChain has no way to seed a chain with a raw result, so I start the chain and compare that int to 0. This keeps only its sign, which is all a chain needs, and later links still run only when it is zero.

For the selector's orderings, I cannot write a public reference in the source. I also do not want to copy their definitions here, because the copy could drift from what the selector itself uses. Reading the private static fields FORMAT_VALUE_ORDERING and NO_ORDER by reflection keeps the comparator tied to the real objects. Kinds 7 and 8 then become compare calls on those orderings. I still need to check that d and c were exactly those two orderings applied to the Integers, and in that order. The chip listener in the lesson check listener needs the same treatment for its private onCheckedChangeListenerInternal field, and I am following the same pattern there.

The reflection goes in one private static helper that wraps ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly at the first compare, not silently. I am not caching the lookups yet. A field lookup on every compare costs something in tight sorts, and that is worth revisiting if kind 13 shows up in profiles. The unchecked cast to Ordering<Integer> relies on these orderings being integer orderings, so it has to be suppressed.

Some behaviour stays as it is. Kind 9 and kind 10 still call Collections.max, so empty lists still throw NoSuchElementException. Kind 13 still chooses its ordering from the left track's flags only and applies it to both tracks. The h.y flag on the left track still decides whether k is compared reversed or with no order. I am not changing any of that here.

A test should pin down the results of kinds 7, 8, 9 and 13 on representative inputs. For kind 13 that means every combination of the g, j and h.y flags, with ties on k and l so that later links in the chain get exercised. For kind 9, cover lists whose kind-12 maxima tie, so that size and then the kind-13 maximum decide the order. Add one case that makes sure both private fields resolve against the served selector class, so that a rename there breaks the test rather than playback.